The AI-wear screen's generated binding class, like its sibling binding classes, calls into ViewDataBinding through unclear one-letter methods (j, l, k, c, d). These should become the standard data-binding API names so the class compiles against the normal ViewDataBinding, stays readable and maintainable, and still inflates its 17 view slots and tracks pending bindings exactly as it does today.

Right now the constructor builds its bindings array with ViewDataBinding.j(view, 17, sViewsWithIds), then calls l(view) and k(). It overrides c(), which clears dirtyFlags under the monitor, and d(), which reports whether dirtyFlags is nonzero. These map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The one-letter names say nothing about intent, and the overrides only take effect if the base class declares those exact names. The sibling Impl classes (cloth change result, emotion card, emotion card result, detection result, color tab, AI-wear result) are moving to the same names, so this file has to move with them or the set will not build consistently.

The standard mapBindings also takes the DataBindingComponent and an includes argument. I pass the constructor's component, and null for includes because this class has no include-layout info to hand over. The slot count stays 17 because the highest id index is still 16. The private constructor's view casts and the dirty-flag logic keep the same behaviour. A test should inflate the layout and check that the typed fields are non-null at their indices. It should also check that hasPendingBindings returns true right after construction and false once executeBindings has run.